If the user presses Back on the splash screen before it finishes, the title screen still opens about 1.5 seconds later. This is unexpected, because the user has already left the app. Leaving the splash early should cancel the pending transition.

In onCreate, Start creates a Handler as a local variable and posts a splashHandler runnable with a 1500 ms delay. The runnable opens the title screen and finishes the splash. Nothing cancels that post. When the user backs out during the delay, the activity is destroyed but the message stays queued on the main looper. The title screen then appears anyway, and the runnable also keeps the dead activity referenced until it fires.

I'll promote the Handler to a field so that onDestroy can reach it and call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead remove only that one runnable, but that would mean keeping the instance around. Clearing everything on this handler is simpler and is just as correct, because the handler exists only for the splash. The normal path still works: the runnable fires, finish() runs, and onDestroy then clears an empty queue. A test should press Back before 1500 ms and check that no title activity starts. It should also check that waiting out the delay still leads to the title screen.